The webkit job service has several small bugs that distort its bookkeeping and encoding. Batches that send every event still log a send-failed metric. Results missing a clientId never get the configured default. Tasks with blank JSON stay in the webkit finished queue forever. The HTTP connection manager is not always shut down. Order messages are encoded and decoded with the platform's default charset, while their length header counts UTF-8 bytes. Clippings that fail after saving are counted as both failed and successful. Each of these should behave correctly so that metrics, logs and queue state can be trusted.

I am going through the service in order. In the send loop, the failed-event metric is guarded by `count <= high - low`. When every event in the slice goes out, count equals high - low. That condition still holds, so a WEBKITJOB_SEND_FAILED_EVENT entry with a value of zero is written for every clean batch. The guard should be a strict less-than, so the failure metric appears only when high - low - count is positive. The success metric above it is left alone.

The order payload is built from `buildMessage(...)`, turned into bytes and Base64-encoded. Inside `buildMessage`, `message.length` is the UTF-8 byte count, but `IOUtils.write(message, writer)` decodes those bytes with the default charset. The outer `getBytes()` then re-encodes with the default charset too. On a host whose default is not UTF-8, a non-ASCII feed URL is mangled twice. I will name UTF-8 at both places so the bytes survive the round trip, and I will correct the comment, which currently describes the mismatch as expected. After the fix the header counts bytes and the body carries characters, so for non-ASCII URLs the two still differ, and the comment should say that plainly. `getBytes("UTF-8")` throws a checked UnsupportedEncodingException. I still need to check that the enclosing code catches IOException or Exception there, as it probably does.

In `queryWebkitFinishedTasksEx`, the clientId fallback tests `config.getClientId()` for emptiness and then copies the same value into the result. That is backwards. It only fires when there is nothing to copy, and it never fills in a result that actually lacks a clientId. The check belongs on `webkitResult.getClientId()`. In the same loop, a blank-JSON result marks the feed item as a JSON error and then hits `continue`, which skips the `deleteFinishedTasks` call at the bottom. The task stays in the finished queue, so every later query returns it again and marks the item as an error again. I will delete it by `webkitResult.getId()` before the `continue`, so the skip path cleans up like the normal path. If that delete throws, the per-result try should catch it, as it does for the other work in the loop.

In `queryWebkitFinishedTasks`, the connection manager shutdown sits after the try/catch. That covers exceptions, but any return from inside the try would skip it, and anything the catch rethrows would too. A finally block is the simple guarantee. After it the method still returns the same result.

In `processClipping`, the branch with images does the save and then the image work inside a try, but `successCount++` sits after the catch. A failure after the save therefore bumps both failedCount and successCount, and the totals add up to more than the input. Moving the increment to the end of the try makes the two counts exclusive. The existing comment already says such a failure adds to failedCount, which stays true. I am leaving the no-image branch as it is.

Tests should cover these cases. A fully sent batch must record no failure metric, and a partial batch must record exactly high - low - count. A result with an empty clientId must get the config value, and one with its own clientId must keep it. A blank-JSON result must trigger both the JSON-error update and `deleteFinishedTasks` with its id. The connection manager must be shut down when the request throws. A non-ASCII URL must decode from the Base64 orderString back to the original text. A clipping whose image step throws must raise failedCount but not successCount.